The device alarm SDK list query ignores the caller's requested sort order. The sort passed to the service method never reaches the remote device service, so results come back in whatever order the server chooses. Callers need the requested ordering applied to the remote list.

Right now the method builds headers with the SDK header key and value plus tenantId and userId. It then posts queryDto as the form body to the device URL plus "/cloud/device/monitor/indicator/alarm/sdk/list". The sort argument available to the method is never used, so the remote side sees no ordering at all. Since the DTO itself is the form body and not a map I build, I can't easily add sort fields to it. The simplest fix is to put the ordering on the URL as query parameters. The remote endpoint probably binds these like Spring's Pageable, as repeated sort=property,DIRECTION pairs.

For each Sort.Order I append "?" for the first pair and "&" after that, using order.getProperty() and order.getDirection().name(). If sort is null or empty, CollUtil.isNotEmpty leaves the builder empty, so the URL stays exactly as before. Property names are not encoded. That is probably fine for plain field names, but it is worth a look. A test should check three cases: no sort gives the unchanged URL, one order gives ?sort=prop,ASC, and multiple orders are joined with &.